When the web page opens a popup menu more than once, or several popups overlap, tapping an item in one popup can hide the wrong popup because the click always acts on whichever popup was created most recently. Each popup should close itself when its own item is tapped.

Right now the click listener inside handler calls mPopupController.hide(), and mPopupController is a field that every invocation overwrites. A listener built for an earlier call therefore reads the field at click time and finds the latest PopupWindowController, not the one it belongs to. The callback to JS still uses that call's own context.getCallbackID(), so the result goes to the right place, but the hide goes to the wrong popup and leaves the original one on screen.

I want the listener to capture its own controller. The listener must exist before the controller, since it is passed into the constructor, so I can't capture a final local directly. A one-element array declared before the listener and filled in at construction works around that. I keep assigning mPopupController as well, because other code probably still uses the field, which needs a look. A test should open two popups in a row, tap an item in the first, and check that the first one hides and the second stays shown.